The recomposition lambdas compute their changed and default flags through a separate ChangedFlags holder, duplicating helper code that belongs alongside the rest of the shared UI helpers. The flag-mixing should come from that one shared place, with exactly the same results, so future edits happen once.

In SliderLambda's invoke, the incoming changed argument is unboxed and dropped. The captured this.changed gets its low bit forced with | 1 and is passed through ChangedFlags.mixBits. this.changedDefault is mixed as stored. The same pattern repeats across many lambdas, including RenderLambda, TextContentLambda, LabelLambda and ProgressArcLambda. Some pass the result straight into a composable call, such as GuideBottomSheet or LazyFileList. Keeping a separate ChangedFlags class for one tiny function splits the helpers for no benefit.

I'm pointing every call site at UiHelpers.mixBits instead and keeping the arguments exactly as they are: the | 1 only on the main flags, and the default mask left untouched. The aim is purely relocation, not a change in semantics. Every file that references ChangedFlags.mixBits has to move together, or the build breaks. StyledComposable calls UiHelpers.updateChangedFlags rather than mixBits, so I still need to check whether that is meant to be the same function. A test should pin down that UiHelpers.mixBits returns the same value the old helper did, for flags both with and without bit 0 already set.